The push-message service reads incoming Firebase messages through opaque, single-letter fields and helpers: the data bundle, the notification part, the click action, the title and body, and the data map. It also builds the notification with numeric flag values. The code is hard to read, and it depends on internal details of the messaging and compat libraries that can change under us. The service should use the public RemoteMessage and NotificationCompat APIs and show exactly the same notification as today: same channel, icon, title, body, click handling, auto-cancel and alert-once behaviour.

Today `onMessageReceived` takes the data bundle from `message.a`. If `message.c` is still null and `a_2.k(data)` agrees, it builds the notification part from that bundle and caches it back into `message.c`. A message whose notification part stays null posts nothing. The service creates the channel only when `b_2.c(notificationManager)` returns null, and it calls `ChannelSetup.prepare()` before creating it. It then builds the notification with `NotificationCompatBuilder`, using `setFlag(8, true)` and `setFlag(16, true)`. It sets the icon by writing straight into `builder.notification.icon`, and passes title and body through `limitCharSequenceLength`. On top of that, it hand-builds the filtered data map into `message.b`.

None of this needs to be private. RemoteMessage already offers `notification`, which builds the notification part from the data bundle on first access, probably with the same check. It also offers `data`, which holds only String values and leaves out the "google." and "gcm." prefixed keys and "from", "message_type" and "collapse_key", just like the loop here. `toIntent().extras` gives the raw bundle. So I can drop the lazy fill of `message.c` and the manual map loop. I keep a short comment on the filtering rule so the reader still knows what `Objects.toString(message.data)` touches. I map `notification.d` to `clickAction`, `b_3` to `title` and `c` to `body`, matching how the current code uses them.

On the builder side, flag 8 is `FLAG_ONLY_ALERT_ONCE` and flag 16 is `FLAG_AUTO_CANCEL`, so `setOnlyAlertOnce(true)` and `setAutoCancel(true)` state the intent directly. `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText` replace the direct property writes. `NotificationCompat.Builder` already applies its own length limit to title and text, so I don't wrap them again. I leave `builder.priority = 1` and the time-based id as they are. I also leave the request code and PendingIntent flags and the PushAutoTrackHelper hooks untouched. For the channel check I ask `notificationManager.getNotificationChannel("fentalix-push-channel")` directly, the same id the builder uses. I keep `b_2.r` and `b_2.C` on the created channel, since I'm not sure what they configure, so that import stays. The `ChannelSetup.prepare()` call moves to `WorkerUtils.noop()` so the `channel` package import can go. I still need to check that `prepare()` had no side effect the channel creation depends on before I accept that swap.

One edge case is `toIntent().extras` returning null. I fall back to an empty Bundle so `intent.putExtras(data)` still works and the click intent simply carries no extras. Another is a data-only message. That has to keep returning early. It depends on `notification` building the part only when the bundle marks it as a notification message, and I should confirm that on the library version we ship. A null click action still takes the existing path.

This is part of a broader move to public APIs. The clear-user-action worker, for example, moves from `inputData.a("clear_all")` to `getBoolean("clear_all", false)`. I should search for other callers of `NotificationCompatBuilder`, `ChannelSetup` and `a_2` before deciding whether those classes can go.

A test should send a notification message with title, body, click action and extra data. It should then check four things: the posted notification is on "fentalix-push-channel" with the launcher icon; the title and body match; it auto-cancels and alerts once; and the content intent carries the data extras. A second test should check that a data-only message posts nothing. A third should check that the channel is created only when it is absent on Android O and later.